The presenter factories, ActivityListPresenter_Factory2 among them, are typed against helpers with unclear names: ke.b_2, ke.c_2.a, je.a_2 and tf.a_2. Nobody can tell from the code what contract they follow. They also cannot be passed to anything that expects Dagger's standard factory, members-injector or provider types.

These factories should be written against the standard Dagger and javax.inject types instead. Each get() must behave exactly as it does now. This makes the wiring readable and lets the factories plug into the normal dependency-injection setup.

Today ActivityListPresenter_Factory2 implements b_2<ActivityListPresenter>. It holds an a_2 members injector and a tf.a_2<DataManager> provider. On each get() it calls dataManagerProvider.get() once and constructs a new ActivityListPresenter with the result. It then hands the injector and the fresh presenter to c_2.a and returns what that yields. The static create builds a new factory from the same two arguments. The shapes line up with Dagger: b_2 matches Factory, a_2 matches MembersInjector, tf.a_2 matches Provider, and c_2.a matches MembersInjectors.injectMembers. The unclear names hide that match.

I could leave the odd types and add adapters around them, but that keeps two parallel vocabularies in play. Switching the field, constructor and create signatures to Factory, MembersInjector and Provider keeps the file small. The body of get() stays structurally identical, with injectMembers taking c_2.a's place. The call order should not change: provider first, then construction, then injection, once per call. I still want to confirm that c_2.a really has injectMembers' semantics, including returning the instance passed in. The class Javadoc and the inline comment still mention c_2.a and need a look.

Other factories follow the same pattern and move together: SplashPresenterFactory, ClassesDetailPresenterFactory, InboxModelFactory, the enroll PresenterFactory and LearningPathPresenterFactory. Whatever component code calls these create methods probably needs its argument types checked as well.

A test should pin down four things:
- each get() returns a distinct presenter;
- the provider is invoked exactly once per call;
- the injector receives that same instance;
- create returns a working Factory.